The push receiver crashes when a JPush broadcast arrives without the custom-extra payload, or with no extras at all. Such messages should simply be ignored so that the app keeps running and only real alarm pushes get handled.

Right now JPushReceiver stores the context in a field, calls intent.getExtras() and then bundle.getString(JPushInterface.EXTRA_EXTRA). If the intent has no extras, the bundle is null and this throws a NullPointerException. If the extra is missing, the null string goes into new JSONTokener. The try block only covers the JSON work, and it is unclear whether a null input fails there as a JSONException or as a NullPointerException that escapes. Either way, a push with no payload should not reach the parser.

I'll read the value with intent.getStringExtra, which returns null whether the bundle is absent or the key is missing, and return early when it is null. That handles both cases in one check and lets the Bundle import go. I'll keep the assignment to this.context ahead of the check so nothing that depends on it changes. A test should send the receiver an intent with no extras, and another with extras but no EXTRA_EXTRA, and confirm both return without a crash or a notification.